The user presenter's public methods have parameter names that say nothing about what they carry. Most take a lone `r`, one takes `(r, index)`, and the contract declares the same methods with `status` and `content`. Anyone wiring up a view has to dig into the server interface to learn whether `getMine` wants an agency id or a user id, or which argument of `saveuserheaderpic` is the file name. The names should state the real meaning (agency id, user id, file name, upload part) and match the contract, without changing any request or loading behaviour.

Each public method in the user presenter takes its arguments under throwaway names and passes them straight to the matching call on `RetrofitHelper.getInstance().getServer()`. `getMine`, `getMineHead`, `userinfo` and `getsysteminfo` each take a single `r`. `uploadImg` takes a `MultipartBody.Part r` and sends it with a fixed `"false"`. `saveuserheaderpic` takes `r` and `index`. The contract interface names these same parameters `status` and `content`. Neither set of names matches what the server expects. The only way to find out is to trace the calls back through the server interface, which is probably where wrong arguments start to creep in.

From the server-side meanings, `getMine`, `getMineHead` and `getsysteminfo` carry an agency id, and `userinfo` carries a user id. `saveuserheaderpic` takes a file name first and a user id second. So `index` was misleading: the second argument is not an index. I'll rename the parameters to `agencyId`, `userId`, `fileName` and `userId`, and `part` for the upload. I'll apply the same names to the `UserContract` presenter interface so the declaration and the implementation read the same.

I considered adding a comment or javadoc to each method, and chose renaming instead. A comment beside a parameter called `r` goes stale quietly, while the name appears at every use inside the body. Wrapping the ids in small value types is another option, but that would change every call site and the server interface for what is only a readability problem. Renaming costs nothing at runtime.

The main thing to get right is argument order. For `saveuserheaderpic` I keep the forwarding order exactly as it is: the first parameter still goes first and the second still goes second. Only the labels change, so existing callers that already pass a file name then a user id keep working. Java does not bind by parameter name, so no caller breaks from the rename. If a caller somewhere has been passing the values the other way round, this rename does not fix it. It only makes the mistake easier to see, and those call sites still need checking. The comments about the connectivity check and loading stay as they are. `getMine` and `getMineHead` check connectivity before `showLoading`. `userinfo` and `saveuserheaderpic` show loading with no pre-check. `getsysteminfo` and `uploadImg` check connectivity but show no indicator. None of this changes.

The home and live contracts and presenters have the same problem. `HomeContract` declares `getHomePageData(date, token)`, and `LivePresenter` uses names like `merchantId` and `token` that don't match what is sent. I'll give them meaningful names in the same pass so the presenters are consistent. I also need to check that each contract's parameter order matches its implementation after renaming.

Since nothing about behaviour changes, a test should pin the forwarding itself. It should call each user presenter method with distinct values and confirm that the server receives them unchanged and in the same positions. This matters most for `saveuserheaderpic`, where (fileName, userId) must arrive as (fileName, userId), and for `uploadImg`, where the part must arrive alongside `"false"`. Loading and connectivity handling should stay exactly as before.